Several request classes, BindDeviceTask among them, each carry the same hand-written callback plumbing: a private Callback field, a getReq() accessor, onReply/onFail overrides forwarding to it, and often their own Callback interface. This copy-paste is tedious and easy to get subtly wrong. Each request should keep its public setter but stop re-implementing the forwarding.

Today BindDeviceTask extends TypedRequest<BindDeviceReq>, stores a Callback set through setOnResultListener, exposes getReq(), and overrides onReply and onFail to call onSuccess or onFailure when the callback is non-null. It also declares its own Callback interface. The same shape recurs in BloodSugarRequest, DeleteRequest, SearchAllDataTask, SubmitApplicationTask and SearchDoctorTask, while BloodPressureRequest borrows BloodSugarRequest.Callback. I move that shared logic into a CallbackRequest base in modulebase.net.manager. It holds the callback, does the null-guarded forwarding, declares the nested Callback, and probably exposes getReq(). I prefer this to a common interface because the field and overrides are behaviour, not just a contract.

BindDeviceTask keeps setOnResultListener, which now just calls setCallback. Callers that write BindDeviceTask.Callback or BloodSugarRequest.Callback should still compile through the inherited nested type, but I still need to check callers, and check that their anonymous classes match the base method names. Tests should confirm that a reply reaches onSuccess, that a failure message reaches onFailure, and that a request without a callback does not throw.